The list row holder is defined in several places: under package m1, holder and app.holder. Adapters and click listeners each import a different one. I want one shared, binding-typed holder that every list uses. Then a holder made by one adapter casts cleanly in any listener, and the duplicates can go away.

In MultiModeClickListener the else branch casts primary to CoinViewHolder, imported from m1. It then reads absoluteAdapterPosition to index into CoinSelectAdapter.items. CoinSelectAdapter itself imports its holder from holder.CoinViewHolder. Other adapters use app.holder.CoinViewHolder. These probably are not the same class, so the cast only works if the factory that built the row happens to produce the m1 type. The single class will live in package viewholder as a generic CoinViewHolder over a ViewBinding. ViewHolderFactory returns it, and SwitchCheckListener already expects CoinViewHolder<ItemSignBinding>.

Here I only need the position, not the binding, so a star-projected cast to CoinViewHolder<*> is enough. Naming a concrete binding type would be an unchecked cast with nothing gained. Every other cast site moves the same way, and the m1, holder and app.holder copies still need a check that nothing else uses them. A test should confirm that a holder made by ViewHolderFactory for CoinSelectAdapter survives this cast. It should also show that clicking the already-selected balance still does nothing.